The file-mask deletion helper is too loose. A mask like "*.tmp" should remove only files whose names end in ".tmp", but a file such as "a.tmp.bak" is at risk of being caught as well. A null mask should do nothing rather than fail or delete files. Both matter because game saves and user data share the same files directory, so an over-broad or careless mask could lose real data.

The test fills the app files directory with a mix of names and then calls FTTFileManager.DeleteFilesWithMask with "*.tmp", "tmp_*" and an exact name, checking which files are gone and that "keep.txt" survives. It checks how tightly a mask matches only through "xsave3.bin" surviving. A leading wildcard pattern like "*.tmp" is probably turned into a suffix or contains check, or a regex without anchors, so "a.tmp.bak" could match too. Nothing covers a null mask, which probably ends in a NullPointerException or, worse, a match-everything fallback. I want "*.tmp" to match the whole file name only, and a null mask to return early without touching anything.

In the matcher I'd rather anchor the whole name, escaping the literal parts and mapping '*' to ".*" with full-string matching, than stack up special cases for prefix and suffix wildcards. That keeps "tmp_*" and exact names like "other.bin" working the same. The test then adds "a.tmp.bak" to the created files, asserts it still exists after the "*.tmp" pass, and calls DeleteFilesWithMask(null) while asserting "keep.txt" is still there before and after. The later GetFilesWithExtension(".rep") count of 2 should stay the same, since the new file does not end in ".rep".